The in-transit position test edits apprem record 805 in the middle of the test to give it a post pattern and a position. The test then depends on that write. The seed data should already describe this record, so the test only queries. The example run should also exercise person 703 and real registration records.

Right now the QueryTest method loads soecadm_apprem 805 through HRBaseServiceHelper. It sets postpattern to "1" and position to ref(35L, "研究员"), saves the record, and only then asserts getInWayPositionOrJob(703L, "1") returns [35] and (703L, "2") returns an empty list. That hidden write makes the assertion depend on setup buried in the test. The Example program also probably shows nothing useful for 701, because that person has no in-transit record set up like this. I'll put postpattern and position on the 805 entry in Seed. Then the inline save goes away and the test only reads. The two assertions stay as they are and check the seeded state.

Other users of 805 need a check: could the new fields change their output? That includes getAppremEffectDate4Disp, which the Example calls with registration 903, the appremregid of 805. In Example, I'll switch the J6 call to 703. I'll also point the J9 genPersonList(records) call at appremreg 902 and 901, matching the id-based call just above it.